Tests that need a signed-in user, such as the settings and change-password tests, currently have to drive the login screen by hand each time. The base test class should offer one way to start the app, log in with a given account and password, and reach the screen that follows. This keeps those tests short and consistent.

Today `startApp` in `AppTestBase` builds `SplashActivity`, idles the main looper for 1500 ms and returns `next()`, which is the login screen. A test that needs the main screen has to fill in `edit_uid` and `edit_pwd`, click `btn_submit`, wait until the login activity finishes and call `next()` again. The settings and password tests both need this, and the password test does it twice. I'll add a static `logIn(uid, pwd)` helper to the base class that does exactly this and returns the next activity. It waits on `login::isFinishing` rather than a fixed delay, because the login reply arrives asynchronously.

`LoginTest` keeps its own `submit` helper because it also checks the waiting dialog and the failure toasts. The shared helper only covers the success path. If the credentials are wrong, `waitFor` never sees the activity finish, so the helper should be used only with valid accounts. The base class also needs an `EditText` import.